When a device is already connected and the phone is online, sending a document should open the file directly. Right now that only happens when the phone is offline. An online, connected user is instead sent to the multiscreen home screen, which is backwards and breaks the normal flow.

In DocumentActivity, two places resolve a filePath and then check ConnectedDevice.getInstance().isConnected together with NetworkUtil.isNetworkConnected(applicationContext). The network call is negated, so openFile(filePath!!) runs only when a device is connected and the phone reports no network. In every other case the code builds an "intent.action.yimultiscreen.HOME" intent. The comment says this was deliberate: "connected but the file's network is offline". That is the inverse of what we want now. I drop the negation in both branches so openFile runs when a device is connected and the network is up, and I rewrite the comment to match.

I keep the two blocks parallel rather than merging them, because each builds its own home intent (intentGo, intentGo2) and restructuring is out of scope. I should still check whether other files or sending paths use the old offline-only assumption. A test should pin down three cases. Connected and online opens the file. Connected and offline goes to the home intent. Disconnected goes to the home intent no matter what the network state is.